Two bugs on the My Course screen. After the user grants the permission needed to pick a local video, the video chooser never opens, so they have to tap again. Also, refreshing the course list can make the drafts header vanish or appear more than once. The chooser should open right after the grant, and there should be exactly one drafts header whenever drafts exist.

The grant callback `mPermissionGrant` only starts `ChoseLoaclVideoActivity` when `requestCode == 4`. The chooser never opening suggests the permission request for local video is probably made with code 1. I still need to confirm that at the call site. If it is, I'll change both the check and its doc comment to 1. A test should grant that request and check that the chooser activity starts.

The header problem comes from branching on `mViewChild.getParent()`. When the header is already attached, which is the normal case after the first refresh, the code just removes it from its parent. It never re-adds it to `mHeaderViewArrayList`, so it drops out. When it has no parent but is already in the list, the else branch adds it a second time. I don't want to branch on the parent. I'll key on whether `mHeaderViewArrayList` already contains `mViewChild`. If it doesn't, I detach it from any parent and add it only when `mDraftDataList` is non-empty, then call `initHeaderAndFooter()`. If it is already in the list, I leave it alone. Tests should refresh several times with drafts and check that exactly one header appears. They should also check that no header is added when there are no drafts on first load.